A map's database in the IDE can already read tables from the project's offline database, but it stops there. Nothing turns those tables into a Java object model. A user who imports EMP and DEPT still has to write each class by hand, and each descriptor and mapping. The wanted outcome is generation from a set of tables, into a chosen package. For each table there should be a class, with an attribute for each field and optional get and set methods. Each class should get a descriptor, with the table as its primary table, its primary key, and direct mappings. Chosen relationships along table references should become one-to-one or one-to-many mappings. This matters because mapping a schema should not mean retyping it.

Right now the descriptor generator is only a holder. It keeps a project, a package name and two interface flags, all final, and takes them through a four-argument constructor. It cannot make anything from tables. The offline database test ends after checking that EMP's salary field is read and allows null. Tables come in, but nothing downstream uses them. So the need is to build the generation step itself, and to extend the same test so the imported tables run all the way to descriptors.

I want the generator to be configured step by step, not through a constructor that keeps growing. The inputs now include tables, a package, whether to make method accessors, EJB and bidirectional flags, and the relationships to create. A constructor with that many booleans is hard to read at the call site. So I add a no-arg constructor and setters, and make the old fields non-final. I keep the four-argument constructor for existing callers. The relationships need a small value type, MWRelationshipHolder. It takes a reference and a reverse flag, and is marked one-to-one or one-to-many. Setting one kind clears the other, so a holder never claims to be both.

The semantics follow the foreign key. A one-to-one lives in the class of the reference's source table and points to the class of its target table, along the reference. A one-to-many lives in the target table's class and gathers the source table's class. For EMP to DEPT, that gives Emp a `dept` attribute and Dept an `emps` attribute. To make the collection side, the descriptor needs an addOneToManyMapping beside the existing addOneToOneMapping. It replaces any mapping of the attribute in the same way, through an unmapped mapping.

Class names come from table names, so "LINE_ITEM" in package "model" becomes "model.LineItem". Two tables can produce the same name, or a name that is already in the project. So I add a string helper that qualifies the name and adds a number when it clashes, ignoring case. I also allow an explicit name to be assigned to a table. Other edge cases need care. An empty package name must not leave a leading dot. The generated descriptors should come back in the order of the tables given. Primary key fields should be copied onto the descriptor. Field types should map to Java types, for example a varchar becoming java.lang.String. I still need to check how the type mapping handles the less common PostgreSQL column types.

The test uses the two imported tables. It marks DEPT's id as the primary key and adds an EMP_DEPT reference from dept_id to id. It sets up both relationships, one reversed and one-to-many, one forward and one-to-one. Then it generates into "h67.model" with accessors turned on.

It should check these things:
- exactly two descriptors come back.
- they can be found as h67.model.Dept and h67.model.Emp.
- DEPT is Dept's primary table.
- the `name` attribute is a String, mapped directly to the name field, with a getName method.
- id is among Dept's primary key fields.
- Emp's `dept` one-to-one refers to Dept's descriptor and uses the same reference.
- Dept's `emps` one-to-many refers to Emp's descriptor.

Using identity checks rather than equality checks proves the generator wires in the real objects instead of copies.